In the user dynamic and friend message presenters, the comment method named `commentClipAdd` actually posts to the moment comment endpoint and takes a moment id, while `commentOriClipAdd` handles clips. The misleading name and parameter invite callers to pass the wrong id. The names should match what each method really does.

In `FUserDynamicPresenter`, `commentClipAdd` takes a parameter named `clips_id` but forwards it to `HttpUtils.getInstance().commentMomentAdd`. A comment inside the method admits the mismatch and points to `commentOriClipAdd` as the one that really goes to the clip endpoint. The callers in `UserDynamicFragment` already pass `getMoment_id()` on the `is_forward == 1` branch, so behaviour is correct and only the naming is wrong. I rename the method to `commentMomentAdd` and the parameter to `moment_id`, update the KDoc, and drop the now-redundant explanatory comment. I keep the success and failure codes, 1 and 4, untouched.

`FMessageFriendPresenter` has the same misnamed method, so I rename it there too. I keep only its note that codes 1 and 4 are shared with `commentOriClipAdd`. Every call site has to follow: both `onSend` handlers in `UserDynamicFragment` and the one in `MessageFriendFragment`. The compiler will catch any missed caller. Nothing functional changes, so a test need only confirm that forwarded items still post to the moment endpoint with their moment id.